Every presenter holds an ApiRepository, but each names that field differently: apiService, apiClient, userModel, loginStore, dataRepository, remoteSource, homeService. Readers moving between presenters have to re-learn the name each time, and some names suggest the wrong kind of object. The same dependency should have one consistent name everywhere.

In FeedbackPresenter the ApiRepository field is called apiService. It is set in the constructor and used once, in submitFeedback, whose subscription goes into disposables. The other presenters do the same thing under different names. userModel in MePresenter and loginStore in SettingPresenter are the most misleading, since the object is the general API repository. I'm picking the short name api and applying it across FeedbackPresenter, ModifyPwdPresenter, RepairPresenterImpl, MePresenter, SettingPresenter, SuggestionPresenter, TeachingPresenter and HomePresenter. I'm not switching to injecting the repository, which the constructors invite. That would change how the presenters are built, and the goal here is only a consistent name.

Each field is private, so the rename stays inside its class. I still need to update every read of the old name in each presenter, not only the constructor and the obvious call, or it won't compile. Behaviour does not change, so a clean build plus the existing presenter tests should cover it.